The unknown-food check never reports anything once a single food definition is stored without a food ID. Food IDs that are logged in instances but have no definition silently go missing. Those IDs should be reported as unknown again, however the definitions table is populated.

getUnknownFoodIds selects the distinct FoodInstance.FOOD_ID values whose ID is NOT IN a subquery over FoodDefinition.FOOD_ID. In SQL, if that subquery returns even one NULL, the NOT IN test comes out NULL rather than true for every value not matched. So the WHERE clause drops all rows, and the method returns an empty list. That happens whenever any definition row has a null food ID, which the schema probably allows. The fix is to filter the subquery with "FOOD_ID IS NOT NULL".

I'm choosing this over rewriting as NOT EXISTS or a LEFT JOIN because it is the smallest change and keeps the query's shape and its cursor handling the same. Instances whose own FOOD_ID is null still never match NOT IN when the subquery returns any row, so they stay unreported, as before. A test should insert one definition with a null ID, one with a real ID, and instances for a defined ID and an undefined one. It should assert that only the undefined ID comes back.